The notification list misbehaves when paging and refreshing overlap or happen out of the usual order. If the user triggers load-more before any refresh has shown the list, the returned page never appears. When a refresh starts while a load-more is still waiting for its reply, that reply can be handled as if it were a refresh, which corrupts paging. A refresh should also replace what is on screen, not leave earlier rows behind. The list should show the right rows in each of these cases, because users can tap reload or scroll at any time.

Today requestData builds its URL from the field refreshOrLoad, and the reply handler reads that same field again when the answer comes back. The doc comment even warns that refreshOrLoad must not change before the reply arrives, but nothing enforces that. A reload tap sets the field to 0 while a load-more is still in flight, so that page's reply runs the refresh branch: it resets pageNum to 2 and rebuilds the list from a single later page. The list field notifyBeanMeslist starts out null, and MyAdapter is only created and attached in the refresh branch. A load-more that arrives first only calls notifyDataSetChanged when adapter is non-null, so its rows never reach the screen, and it works against a list that may not exist yet.

I will capture the mode in a final local at the start of requestData and have the callback branch on that instead of the field. Each reply is then handled as what was actually requested. I could instead block reload while a load-more is pending, or reset the field somewhere, but that adds state and still leaves the ordering fragile. A local snapshot is the smallest change that makes the comment's assumption unnecessary, so I will rewrite that comment to say the handler keeps its own request's mode.

To make a load-more before any refresh work, I will initialise notifyBeanMeslist to an empty ArrayList. When the load-more branch finds no adapter, it will create MyAdapter and attach it to listView, so that page starts the list. The MyAdapter comment also needs to say it is attached once a refresh or a load-more brings rows. For refresh, I will clear notifyBeanMeslist and notify the adapter if there is one before the rest of the branch runs. This matters most when a refresh comes back null or empty and ll_zanwu is shown: the old rows should go too. It also keeps rows from an earlier load-more from piling up under the fresh first page. pageNum still resets to 2 on every successful refresh and still advances after every successful load-more, including empty pages.

The test should call onLoadMore on a fresh activity before any page is shown, then wait until the list view shows that page's rows. The local server probably returns 2 rows there. It should then click reload_btn and wait for exactly the refresh's rows, probably 10. That proves the refresh dropped the earlier rows instead of appending to them, and that the failure view stays gone.